The test methods in HomeJobsTest carry prefixes such as job14_, job15_, job16_ and on through job19_ in front of their descriptive names. These numbers point at some outside list of jobs. Nobody reading a test or a failure report can use them, and they go stale whenever that list changes. The descriptive part of each name already says what the test checks. I want the methods named by behaviour only, so that failure output and test listings read as plain statements about the app. Each test should stay the same otherwise: same setup, same steps, same assertions.

Every @Test method in HomeJobsTest starts with a jobNN_ tag. Two tests carry job14_: the one checking that the main page shows Home, Life, Pay and Mine and that back returns home, and the one for a member with an open order finding its waiting page. job15_ marks the home service hub tiles test. job16_ covers both the deep link tab test and the push link for a business unit. job17_ is the announcement pop-up, job18_ the ad banner, and job19_ the super app guide switch. After each tag comes a readable description, for example mainPage_showsTheFourTabs_andBackReturnsHome.

The tags add nothing a reader can act on. When a run fails, the reported name leads with a number that only makes sense against some other document, and some numbers are shared by two tests. The behaviour phrase is what tells a developer what broke. The fix is to drop the prefix and keep the rest of each name exactly as it is.

I could also renumber the tags, or move the grouping into comments or nested classes. Renumbering keeps the same outside link, so it keeps the same problem. Nested classes would change the structure of the class and the test IDs even more than a rename, and the test bodies already sit together in the file. Plain behavioural names are the least change that reads well. I keep the current word order and casing after the underscore, so each new name is just the old one minus its prefix.

None of the bodies change: the setup of home(state), notices(state) and PaymentState, the run.signIn calls, the ShadowChoreographer pausing, and the assertions all stay put. The only real risk is a clash. Removing the prefix could leave two methods with the same name. Both job14_ tests end up as mainPage_showsTheFourTabs_andBackReturnsHome and memberWithAnOpenOrder_findsItsWaitingPageFromTheHomePage. Both job16_ tests end up as deepLink_opensItsTab and pushLinkOfABusinessUnit_opensThePageTheServerResolvesItsActionTo. All of these are distinct, so nothing collides. Other test classes, such as CarJobsTest (named in a comment here), probably use the same convention. I should look at them and rename them the same way, so the suite follows one style. I also need to search for anything that selects tests by these names: a CI filter, a run configuration, or docs that point to a job number. Any of those would stop matching after the rename.

No new test is needed, because behaviour does not change. The check is that the class compiles, that JUnit still finds the same eight tests in HomeJobsTest, and that they pass as they did before. A name filter or script that relied on the jobNN_ prefix would now select nothing, so that search matters more than the rename itself.